The professional calendar presenter and its sibling presenters declare their event bus and scheduler with short, unclear type names (b_2, q). This makes the dependencies hard to read and to wire up. The constructors should name the real event bus and Rx scheduler types.

ProfessionalPresenter is a thin wrapper. Its constructor takes a ScheduleRepository, an event bus typed as b_2, a ClientProfilePresenter, a NetworkConnectionWrapper and a scheduler typed as q. It passes all of them unchanged to CalendarPresenterImpl. Nothing in this class calls methods on the bus or the scheduler, so only the imports and the two parameter types need to change, to com.squareup.otto.Bus and io.reactivex.Scheduler. The constructor body and the delegation stay the same.

Sibling presenters such as SalonPresenter, AppointmentsPresenter and SalonNameFormPresenterImpl get the same type changes. They also get readable calls: observeOn, subscribe and post. CalendarPresenterImpl's constructor probably has to accept Bus and Scheduler too, or this code will not compile. I still need to check that, along with the DI modules that construct these presenters. Since nothing should change in behaviour, it is enough that the project compiles and the existing presenter tests pass when given a Bus and a Scheduler.